After a rotation or a process restart, the risk-point handling details screen and the boss risk-level tabs come back wrong. The fragment manager cannot rebuild fragments that take their staff id and type through the constructor, so the lists lose their staff member or level. These screens should survive recreation and still show the same staff member's records at the same level.

RiskPointHandlingDetailsRightFragment takes type and id as constructor parameters and keeps them in plain properties. When the activity is recreated, the fragment manager re-instantiates fragments through a no-arg constructor. This one has none, so restoration either fails or has nothing to restore type and id from. The left details fragment and the three BossEmploymentRisk fragments have the same shape.

I'll give the class a no-arg primary constructor and keep a secondary constructor with the same two parameters, so existing callers don't change. That secondary constructor puts type and id into arguments with bundleOf. The fragment manager keeps arguments across recreation. type and id become read-only getters over requireArguments(). I'm not adding a companion newInstance factory because it would mean touching every call site. One edge case is that reading type or id before arguments are set throws, but every construction path sets them.

The same edit goes into the left fragment and the mid, high and low risk fragments. Tests should recreate each activity and check that both details lists still show that staff member's entries, and that the mid tab reloads the same level-2 names.